The scenery activity is hard to read and hard to keep building. It calls string, stream and close helpers whose names are unclear, so a reader cannot tell what checks or I/O they perform. The method that hands back the image capture helper is called `setupActionBar`, which suggests it does something else entirely. The image-click callback name also needs to match what the image box listener declares. The wanted outcome is that the activity uses the standard, readable library calls and accurate names, with unchanged behaviour. It should also stay consistent with the sibling image-handling activities, which are being brought into line the same way.

Today `MySceneryActivity` does its work through names that say nothing. `c_2.a(path)` decides whether a returned image path gets processed. `org.apache.a.b.c_2.b(compressedFile)` opens the output stream for the compressed JPEG. `e.a(out)` closes that stream in the `finally` block. From the way they are used, these are an emptiness check, an "open output stream for a file" call, and a quiet close. The same goes for `setupActionBar()`: every caller uses its result as a capture helper, calling `editorImage`, `startCamera` and `pickImage` on it. In ReportActivity the base-class override lazily builds a `CaptureImageHelper`, so the name is simply wrong.

I'm replacing each call with the readable equivalent. The emptiness check becomes `StringUtils.isEmpty` from commons-lang. The stream calls become `FileUtils.openOutputStream` and `IOUtils.closeQuietly` from commons-io. The accessor becomes `getCaptureImageHelper`. The accessor is declared on `BaseImageHandlerActivity` and overridden in ReportActivity, so the rename has to land in the base class and in every subclass at once, or the overrides stop compiling. ChatSelectImageActivity, ReportActivity and FeedbackActivity get the same treatment, keeping all the image-handling activities consistent. One alternative is to keep the old names and wrap them in local helpers, but that adds a layer without removing the confusion. The commons classes are already imported elsewhere in the project, so using them directly is simpler.

The listener method `onImageClicked` becomes `onImageClick`. Because of the `@Override` annotation, it must match whatever `ImageBoxView.OnImageClickListener` declares, so I still need to check the interface and any other implementers. Behaviour should not shift. The "noImage" placeholder branch stays. Both the `http` and local-path branches still fetch the helper and null-check it before calling `editorImage`. The JPEG is still written at quality 100 and still throws `IOException` when `compress` returns false. One thing to confirm is that `StringUtils.isEmpty` treats null and "" the way the old check did; whitespace-only paths are the edge case to watch.

A test should show that `onImageReturned` starts the load task for a non-empty path and does nothing for null or an empty string. It should also show that a failed compress still surfaces as an exception while the stream is still closed. Camera and album clicks should still reach the capture helper, with `pickImage` called with index 0.